The system chat screen still calls the old chat-store, voice-playback, header and refresh APIs. Those APIs have since been renamed or reshaped across the messaging module. The header now exposes its title and right-hand text under new accessor names, and the chat-store registry has a new lifecycle. SystemChatUI needs to use the current APIs, as OfficialChatUI and the other messaging screens do, so that it builds again. Opening, refreshing, reading and closing the system chat should keep working as users expect.

Today SystemChatUI does four things through the old calls. In onCreate it starts loading with ChatStoreRegistry.loadMessages and marks the chat read with ChatMessageManager.markChatRead. In finish it flags the chat closed with setChatOpen(USER_ID, false) and releases VoiceMessageManager. It gets the header views through getTitleView and getRightTextView. Pull-to-refresh calls loadMoreMessages. The header accessors have been renamed to getTitleText and getRightTextButton; the other messaging screens already use those names. The registry and manager calls have also moved to a create/release store lifecycle.

I am mapping each call onto its current counterpart and leaving the surrounding logic alone. onCreate becomes createStore plus refreshChatState. The list is still filled only when message 40070001 arrives. finish becomes releaseStore(USER_ID, false) plus stopPlayback. Pull-to-refresh becomes loadMore. I am not keeping the old names as wrappers, because the other screens have moved over and duplicate entry points would leave two ways to do the same thing.

One thing worth checking is that stopPlayback does what release used to do when leaving the screen. It must at least stop audio that is playing. It should probably not tear down the shared manager, which other chat screens still use. I also need to check what the false argument to releaseStore means, and that refreshChatState still clears the unread count the way markChatRead did. The sorting and the right-button enabling logic stay as they are.

A test should check four things. Opening the screen creates the store. Leaving it releases the store and stops voice playback. Pull-to-refresh loads older messages. The header's right text is disabled when the message list is empty.